In the dashboard action's screen-setup branch, the local that holds the resolved next screen type is named `vnextScreenType`. The stray "v" prefix is unclear and sits too close to `nextScreenType` in the same block. It should get a name that says it is the resolved value, with no change in behaviour.

In this branch I read `nextScreenType` from `savedStateHandle` under "NEXT_SCREEN_TYPE", defaulting to `ScreenType.NONE`. I then pass it through `viewModel.resolveScreenType`, falling back to `ScreenType.COMPETITION_DETAILS`. The result goes into `vnextScreenType`, and that is what `setNextScreenType` receives after `setCurrentScreenType` runs. The two names differ by a single letter, so a reader could easily pass the raw saved value instead of the resolved one, and the "v" prefix means nothing on its own.

I'm renaming it to `resolvedNextScreenType` so the name says what the value is: the output of resolution, not the raw saved value. The alternative of reusing `nextScreenType` through a `var` would blur the difference between raw and resolved values. The local is used only inside this branch, so the declaration and the `setNextScreenType` call are the only places to update. Behaviour stays the same, including the NONE and COMPETITION_DETAILS fallbacks described in the comments, so existing tests of the next screen type should pass unchanged.